The headless start-app harness only captures the activity itself. When the app opens a dialog at startup, such as a prompt or notice, the saved screenshot and the printed text dump show nothing of it. Anyone checking what a user actually sees at launch gets a misleading picture. Both the screenshot and the text output should include any dialog that is on screen, drawn over the activity the way the user would see it.

The screenshot path renders the activity's decor view into a bitmap and writes it to target/start.png. The text dump prints the screen's class name and then each string from AppDriver.texts(screen). A Dialog has its own window, so it never appears in the activity's view tree and neither output picks it up. AppDriver.showing(null) returns the dialog currently on screen, or null when there is none, so I can use it in both places.

For the image, I keep a single Canvas so I can draw the activity first. If a dialog is showing, I dim the whole canvas with a translucent black fill and then draw the dialog's decor view centred, by translating by half the size difference on each axis. Centring is an approximation of real dialog placement, but it avoids working with window layout params, which probably aren't meaningful in this harness. For the text, I print a "dialog:" header and then the dialog's texts from its decor view. When there is no dialog, both outputs stay as they are now. A test should check that a startup dialog's strings appear after the header and that the PNG shows the dimmed overlay.